The seven-day sign-in card prize is tracked as claimed once per user. It never resets. After a user claims the day-7 card in one round, the card is not offered again when a later round reaches day 7. Each round's day 7 should offer the card again, with the "领取卡片" button leading to card composition, because the reward is meant to be per round.

SpVest keeps the consecutive count, the last sign date and a day-7-prize-claimed flag for each user. saveTodaySign stores getMaxSignIn() and today's date. Its doc says the count starts again from 0 after a break, or on the new day after a full 7. Nothing clears the prize flag when that happens. So setSevenDayPrizeGet(true) from round 1 still holds in round 2, and the sign-in dialog probably treats the card as already taken. The right moment to reset is when a new round starts. In saveTodaySign, getMaxSignIn() returning 0 marks exactly that moment, whether after a break or after a completed round. I clear the flag there rather than in the dialog, so every caller shares the same rule. I also update the class and method comments to say the flag is per round.

The test has to pin down the whole flow. Round 1 ends yesterday with seven sign-ins and the prize flag set. Today round 2 starts: I confirm the sign-in and back out of the coin dialog. I then advance to day 7 without the card being taken. The panel's confirm text must read "领取卡片", and tapping it must open CardComposeChoiceCardDialog.